The search screen's Hilt base fragment does not match the other Hilt fragment bases. It imports BaseFragment from the unclear k7 package and builds its context wrappers by hand. Its view model factory hook is named getViewModelFactory, so the Hilt factory probably never reaches the real lifecycle lookup. Align it with the other bases so Hilt-backed view models and context wrapping work on the search screen.

Right now SearchFragmentBase extends k7.BaseFragment. Both injectIfNeeded and onGetLayoutInflater call new FragmentContextWrapper directly, and it overrides getViewModelFactory, wrapping the super value with DefaultViewModelFactories.getFragmentFactory. The AndroidX hook that ViewModelProvider consults is getDefaultViewModelProviderFactory. Unless the base class routes the old name there, which I still need to check, the Hilt factory is probably bypassed and Hilt view models would fail to construct. I'll rename the override to getDefaultViewModelProviderFactory and call the same-named super. Since it is marked @Override, the compiler will confirm the name is real once BaseFragment comes from the base package, as in the sibling bases.

For the wrappers I'll go through FragmentComponentManager.createContextWrapper instead of the constructor, which is what HistoryDetailCashReceiptFragmentBase and HiltFragmentBase are moving to. injectIfNeeded keeps its null check, so the wrapper is still built only once, and it casts the result back to FragmentContextWrapper for the field. The inflater path needs no cast because cloneInContext takes a Context. I should make sure FragmentComponentManager is imported here, since the constructor call never needed it. A test should resolve a Hilt view model in a search fragment subclass, and check that getContext and inflated views return the wrapper that was built on attach.